Several screen tests each keep their own private copy of the same small helpers. Each has its own way to get a timestamp some days from now, collect or tap visible texts, pull a list to refresh, pick a date in the date dialog, and check that a fragment is showing. The copies have started to drift, and every new screen test tends to copy them again. I want these shared steps to live in one place that every screen test uses. The appointment, note and card-sale tests should read shorter and still check exactly what they check today.

Right now AppointTest carries its own `at(day, hour)`, which builds a Calendar from the device clock, adds the days, sets the hour and zeroes the minutes and seconds. It also has `texts`/`collect`, which gather the non-empty texts of visible TextViews, and `tapText`/`find`, which tap the first visible view whose text matches and then wait for tasks. There is `pull()`, which reaches into SwipeRefreshLayout's `mListener` by reflection, sets refreshing, calls `onRefresh`, waits, and asserts the spinner stopped. `full(seconds)` formats through `Constants.TEMP_DATE` and `FULL_DATE_FORMAT`. The create test opens the DatePickerDialog by hand, updates it and clicks its positive button. The confirm test casts the activity to FragmentActivity and asks the support fragment manager whether the CreateOrderFragment, found by its class name as tag, is visible. NoteTest has the same `at`, `tapText` and `find`, a recursive `texts`, plus its own total and pull-up helpers. CardSaleTest has a RecyclerView chip finder, among others.

None of this is specific to one screen. It is test plumbing that grew per file, so the cure is to move it into ScreenTest, the shared base, and have the subclasses call it. In AppointTest that means relying on inherited `at`, `texts`, `tapText` and `full`. `chip(day)` gets its Calendar from a base `inDays(day)`, and the two pulls become `refresh(view(R.id.pull))`. The date step becomes `pickDate(R.id.date, inDays(2))`, and the fragment check becomes `visible(CreateOrderFragment.class)`. The time picker stays inline, because only this test uses it. The imports that only served the old helpers then go: DatePickerDialog, SwipeRefreshLayout, ViewGroup, Constants, Field, assertNotNull and FragmentActivity.

I could have kept a per-file helper class or left the copies and fixed the drift by hand. But ScreenTest already owns `view`, `click`, `awaitTasks` and `toast`, so it is the natural home. Base helpers take the view or id as a parameter rather than hard-coding `R.id.pull`, so screens with different ids can share them. Overloads need care. AppointTest keeps a private `chip(int day)` and a private `text(Dialog, int)`. The base gains `chip(int, int)`, `chip(int, String)` and `text(int)`. The arities differ, so they coexist, but I should check that nothing in the subclasses now resolves to the wrong one.

The two `texts` copies must mean the same thing once merged: skip any view that is not VISIBLE, along with its subtree, and keep only TextViews with non-empty text, in tree order. Both versions do that, so one shared version is safe. `tapText` must still fail with a clear message when the text is missing and still wait for tasks after the tap. The refresh helper has to keep the reflective call and the final check that refreshing ended, because Robolectric never finishes the swipe animation that would normally fire the listener. `visible` should probably fail clearly rather than throw a bare NullPointerException when no fragment has that tag. `full` still shares the static `TEMP_DATE`, which is fine on the single test thread.

Beyond this file, NoteTest and CardSaleTest lose their copies in the same way. Any other screen tests with similar helpers need a look so they use the base versions, and the base gains the imports these helpers need.

No app behaviour changes, so the tests themselves are the check. Every AppointTest case should keep its assertions as they are. That covers the list order after a refresh showing the new appointment first, the CreateOrderFragment becoming visible after confirm, and the error toast starting with the NullPointerException message while the list stays on 张三. If all three suites pass unchanged, the moved helpers behave the same as the copies they replace.